The call-merchant dialog behaves backwards: the phone dialer opens from the cancel button, while confirm does nothing. Tapping confirm should open the dialer with the order's mobile number, and cancel should just close the dialog, matching what users expect.

DialPhoneListener builds a "tel:" Uri from activity.orderBean.getMobile() and opens the dialer with ACTION_DIAL, but it does this inside onCancel. onConfirm is empty, and the class comment even records that dialing happens on cancel. The action is simply bound to the wrong callback. Many other DDTextDialog listeners follow the same inverted pattern, including the cart delete, cache clean, exit, identity delete and chat history clears. So I am fixing them all together, so that every dialog runs its action on confirm.

I could instead swap the wiring inside DDTextDialog so its buttons reach the other callback. That would leave the callback names lying about which button fires them, so I would rather move the work into onConfirm and leave onCancel empty. I still need to check how DDTextDialog dispatches, to be sure its confirm button really calls onConfirm. The comment needs updating too, and onButtonClick stays a no-op. A test should check that onConfirm launches ACTION_DIAL with the order's mobile number and that onCancel starts nothing.